The share-holiday screen no longer builds against the shared booking code. The booking provider view model now gives out its current booking and its booking list through calls instead of fields. The holiday type now exposes its analytics brand name and its accessibility brand name as plain values. The screen needs to read all of these the new way and behave exactly as it does now. New Robolectric tests also need to check which booking the screen picked, and today they cannot see that.

Right now `ShareHolidayHPBSActivity` reads `bookingProviderViewModel.currentBooking` and `allBooking` as properties. It calls `getBradNameForAnalytics()` and `getBrandNameForShareAccessibility()` on `holidayType`. Those shapes have changed: the view model now offers `getCurrentBooking()` and `getAllBooking()`, and the holiday type has `bradNameForAnalytics` and `brandNameForShareAccessibility` as properties. So these uses in the activity no longer compile. `FullScreenImagesActivity` reads the current booking the same way and needs the same fix. Other callers of these members probably need a look too.

I only change how each value is read, not the logic. The screen still prefers the view model's current booking and falls back to the first entry of the list only when that list is non-empty. With no bookings, `currentBooking` stays null and the theme is given null. The analytics brand name is still built with `toString()` on a nullable chain, and the existing comment says this gives "null" in that case. The content description still passes the accessibility brand name, destination and days. I call `getCurrentBooking()` twice, as the old code read the property twice. That assumes the call is cheap and has no side effects, and I should confirm that.

The tests need to see which booking was chosen, so I drop `private` on `currentBooking`. A read-only getter would be tighter, but this keeps the change small. The tests should cover three cases: the view model's current booking is used when present; the first listed booking is used when there is no current one; and the field stays null with no bookings. A test should also check that the top view's content description includes the accessibility brand name.